When the device has no external storage available, reading the override config crashes the app with a NullPointerException. With no external files directory, the app should carry on as if no override file exists and use its default configuration rather than failing.

Right now `readOverrideFile` calls `application.getExternalFilesDir(null).getAbsolutePath()` directly. `getExternalFilesDir` can return null when shared storage is unmounted or otherwise unavailable. In that case the call throws before the existing `overrideFile.exists()` guard is ever reached. The method's contract already says an absent file yields an empty string. A missing directory is really the same situation for the caller, so I'll check for null first and return "" early. That keeps the return type and the empty-string behaviour consistent, and I'll widen the javadoc to say so.

I could wrap the whole read in a try/catch, but that would also hide genuine bugs. The explicit null check is narrower. The same unguarded pattern appears in `FileLogger`, so it is being fixed in step. Other callers of `getExternalFilesDir` probably need a look too. A test should stub `getExternalFilesDir` to return null and assert that the result is an empty string with no exception thrown. Existing tests for a missing file and a present file should keep passing.